The app's shared ad flags sit in a class named xv in the com.google.android.gms.internal.ads package, with single-letter fields like w, x, y and z. That makes the ad code hard to read: in InterstitialManager, checks such as "xv.w || xv.x" say nothing about their meaning, and they look like calls into the ads SDK's internals when they are really the app's own state. The flags should live in the app's own package under descriptive names. Every reader and writer, including the tests, should keep exactly the same behaviour.

InterstitialManager reads three flags from xv today. It reads z to decide whether to show LoadingDialog for 1000 ms before LoadingDialogTask shows the interstitial. In the load path, the skip path and the show path it also reads w and x, which stop an ad from showing while an app-open ad or an interstitial is already up. Going by the field doc comments, w is set by AppOpenAdCallback and x by AppOpenFullScreenCallback. Remote-config values are copied into most of the other fields by SplashConfigCallback. None of the names tell a reader this, and because the class sits in the com.google.android.gms.internal.ads package, it looks like third-party code that must not be touched.

I will move the class into the app's package as AdFlags and give every field a name taken from its meaning: appOpenAdShowing, interstitialShowing, openAdEnabled, progressInterstitialEnabled, and the rest after their remote-config keys. I could instead keep xv and only add comments where it is used, but then every call site stays cryptic and the misleading package stays. A plain rename with no change of behaviour is the smaller and clearer fix. The conditions in InterstitialManager keep the same boolean structure: the skip paths are still ORs of the two showing flags, and the show path still requires both to be false. Comments that name xv.z move to the new names.

Every importer has to change with it. That includes AppOpenManager, LoadingDialogTask, the callbacks that set the showing flags, SplashConfigCallback, and probably other screens that read the per-screen interstitial and native flags. Those other places still need a look so nothing keeps the old import. PurchaseAndAdsTest reads the fields by reflection through a key-to-field-name table, so its string names must match the new fields exactly, or getField fails at run time rather than at compile time. That test should still check that each boolean key and the two counters, downloadAdInterval and settingsAdInterval, are copied from remote config.